The sandbox update list adapter fails to build where it prepares the update button for an item with a game. The nullable `beanGame` is checked and then read again, and Kotlin refuses that. Rows with a game must still get download source 1 and a working update button.

In the bind code I check `info.beanGame != null`, then set `info.beanGame.downloadFrom = 1` and pass `info.beanGame` to `sBoxUpdateBtn.init`. The compiler probably rejects the smart cast because `beanGame` is a mutable property, or comes from another module. In that case it could change between the check and the use. I could add `!!` or a `?.let` block. The cleanest fix is to read the property once into a local `game` and use only that. This keeps the existing if/else shape, including the long-press listener, and there is no chance of a null crash.

The visibility line above still reads `info.beanGame` directly. That line only compares it to null, so it needs no change. The index sandbox adapter has the same check-then-use pattern and needs the same local-value fix. A test should pin down two cases. An item with a game ends up with `downloadFrom` equal to 1 and a visible, initialised button. An item without one hides the button.